Older pager-based pages, such as the voucher detail fragment, are being moved onto the shared view-pager fragment base. The base cannot host them yet. It has no field for the older message box these pages build in getMsgBox. It has no no-network data-binding hook like the activity base offers. It also has no load step the pages can call from bindData.

Today the base fragment has the LoadingView field messageBox and an empty onReVisit. Older pages like VoucherDetailFragment import the legacy MessageBox and expect a field of that type they can assign in getMsgBox. They also override a no-network binding method and a loadData step. Without these members in the base, those subclasses won't compile against the new parent. I'm adding a protected MessageBox msgBox next to the existing LoadingView, not replacing it, so pages on the newer path keep working. The comment says older pages build it themselves. I'm overriding initOnNoNet to forward to an empty, overridable bindData4NoNet, which mirrors what BaseActivity does. I'm also adding an empty protected loadData that the base never calls, because those pages run it from bindData themselves.

initOnNoNet is an @Override, so I still need to confirm which parent interface declares it and when the base calls it. The comment says it runs after bindData. Other call sites in the migrated fragment are moving to the new navigator and tracker names separately. A test should check that a no-network start reaches bindData4NoNet exactly once, and that loadData is never called by the base on its own.